Screens scattered across the app compare activity request and result codes against bare numbers such as 1000 and 1200. If one side changes, the exit transitions silently stop firing. The codes should be defined once, next to the activities that own them, and every check should use those definitions.

In TicketMyHistoryFragment, onActivityResult runs the preview exit transition only when requestCode is 1000, resultCode is 1200 and data is non-null. The numbers carry no meaning on their own. The same pair is repeated in the schedule fragments, MyRecentEditDialogFragment, EventFragment and MainRecommendFragment. A typo or a renumbering in one place would quietly break the animation back to previewContainer. I'm replacing the literals with HomeActivity.REQUEST_CODE and HomeActivity.RESULT_CODE. That ties the values to the launching activity rather than to a shared constants file. The condition keeps its shape, including the non-null data check and the early return when previewContainer is missing.

HomeActivity has to declare both constants with the values 1000 and 1200. Otherwise the behavior changes. The other callers and their event, browser and viewer codes probably need the same treatment. A test should confirm that a 1000/1200 result with data still triggers the exit transition and that other codes do not.